The shared app-config accessor on DApplication is named MDAppConfig, which breaks Kotlin's lower-camel naming for members. It should be reachable as mDAppConfig, consistently across the library's views and tests. Callers then read it under one conventional name, and new tests can set gatekeeper values through it.

DSettingsItemView reads the switch's initial state from DApplication.MDAppConfig.getGKString(gk, ""). The switch is checked only when the stored value is exactly "1". When the user presses the switch, the view writes "1" or "0" back through setGkString. The accessor is being renamed to mDAppConfig, and DSettings and the new tests already use that name. Every reference here has to follow, or this file will stop compiling. The change is a plain rename. The read and the write both keep their arguments, the isPressed guard, and the initial callback call exactly as they are.

I could keep a deprecated alias under the old name, but that would leave two spellings in use. Renaming every call site is cleaner. Any remaining users of MDAppConfig elsewhere in the project still need a search. A test should show that a value written through mDAppConfig shows up in the switch's checked state, with "1" as checked and a missing key as unchecked.